Every QC job test (upload, reports, business units, standards) has to remember its own @After hook that clears the session stored in the app's DataStore. That store outlives a single test, so a test that forgets the hook leaks its session into the next one. The clearing should happen for every test without each class opting in. Separately, the upload job test moves on too early after picking a commodity.

Right now `forgetSession()` sits beside `pickCommodity` in the shared test helpers. It runs `clearSession()` on a `PreferencesDataStore` built from `RuntimeEnvironment.getApplication()`, inside `runBlocking`. Its comment says the DataStore outlives a test, one store per test run. Each job test class (`QcUploadJobTest`, `QcReportsJobTest`, `QcBusinessUnitsJobTest`, `QcStandardsJobTest`) repeats the same `@After fun forget() = forgetSession()`. That is copy-paste, and it is easy to leave out of the next job test, which then quietly depends on test order. I want the reset to live in one place that every test passes through, probably in shared test setup in another file. Then I can drop the per-class hooks, their `org.junit.After` and `forgetSession` imports, and the helper itself. Where that shared reset lives still needs a look, and it has to run for each test, not once per run, or the leak comes back.

In `QcUploadJobTest`, after `pickCommodity(qc.main, wheat)` the test clicks `btnQualityStandard` straight away, though the upload screen may still be loading with its progress bar visible. I'll add `settle { upload.binding.progressBar.visibility != View.VISIBLE }` before that click so it waits until loading is done. To check the cleanup, the job tests should pass in any order, with none relying on a session left by an earlier one.